On the self-cloud package record page, a user who starts several orders without paying (for example, cancelling WeChat pay twice) sees only one unpaid order. The others silently disappear. Each unpaid order the cloud reports should keep its own row, so the record list matches what the cloud holds. Users upgrading from the current database must not crash or lose the page. Losing the locally cached order rows is acceptable, because they are filled again from the cloud the next time the record page loads.

Today CloudOrderItem is stored with a key of userId, deviceId, channel and startTime. The insertion adapter in SelfCloudDao_Impl writes eight columns with INSERT OR REPLACE, and the comment there says plainly that a clashing row is overwritten rather than duplicated. Every unpaid order starts at 0, so two unpaid orders for the same device channel share a key, and the second write replaces the first. The record page's DiffUtil callback also treats two items as the same when their startTime matches, so even a list with two unpaid orders would be confused there.

The cloud already sends an order number under the JSON key order_id. That is the right identity for a row. I will add it to CloudOrderItem as a non-null String that defaults to an empty string. I will make it the last member of the primary key in place of startTime. The DAO has to follow this in two ways. The insert statement gains a ninth column and placeholder, orderId, bound as a string. Null is still bound when the getter returns null. Both list queries that build CloudOrderItem from a cursor also need to look up the orderId column and set it, reading a null column as null. The areItemsTheSame check on the record page should compare order numbers with TextUtils.equals instead of start times.

Changing a primary key cannot be done with ALTER TABLE in SQLite. The usual path is to create a new table and copy the rows across. Copying does not help here, though, because the old rows have no order number. They would all land on the same empty string and collide again. The table is only a cache of the cloud's orders, so I will bump AppDatabase from version 1 to 2. The migration will drop CloudOrderItem and create it again in the new shape, with orderId TEXT NOT NULL in the key. The record page refills the table on its next load. This migration must be registered where the app builds the database, in AppDatabaseIml. Otherwise Room will refuse to open an existing version-1 file.

The CREATE statement in the migration must match what Room expects for the entity exactly. That means the column types, the NOT NULL flags (packageName stays nullable), and the key order userId, deviceId, channel, orderId. Otherwise validation fails on open. The column order inside the table does not matter to the DAO, because it looks up indexes by name.

Orders from older server responses might lack order_id. Gson would then probably leave the field at its empty-string default, and such orders would still collapse onto one key. That is worth keeping in mind, but the cloud is expected to send it. Paid orders keep distinct start times anyway, so nothing gets worse for them.

Two tests should pin this down. The first builds a database, rewrites CloudOrderItem into the version-1 shape keyed by startTime, and sets the version to 1. It then reopens the database with MIGRATION_1_2 and asserts that the version is 2 and that opening succeeds. The second extends the existing page test. It pays by WeChat twice, with both payments cancelled, then opens the record page. It expects two rows there, with the unpaid status shown on the row it checks.